The desktop search test helpers repeat the same "find a showing window of some type" loop in several places. The base class has one version, a dialog-only check has another, and the indexing test has its own copy. Collapse this into one shared way for tests to ask whether a window of a given type is showing. That way each test states plainly what it expects.

Right now DesktopSearchTestBase has waitWindow, which loops over Window.getWindows() looking for a showing instance of a type. It also has dialogShowing, which does the same loop but only for JDialog and returns a boolean. IndexingTest has its own copy, waitWindowShowing, with the same loop again. The startup test in DesktopSearchFrameTest uses dialogShowing just to assert that no dialog pops up. I want one typed helper in the base, showing(type), that returns the first showing window of that type or null. waitWindow then simply polls it, and casting through type.cast removes the unchecked suppression.

Returning the window instead of a boolean serves both uses. Callers that only need presence can compare with null or use assertNull. In the frame test that means replacing assertFalse(dialogShowing()) with assertNull(showing(JDialog.class)), which needs imports for assertNull and JDialog. IndexingTest drops its own helper and uses showing for both its close-wait and its not-shown check. Behaviour should stay the same, since each loop already matched by type plus isShowing.